Every request from the app's shared HTTP client carries the stored np-token and userId headers, even calls to third-party hosts like the WeChat service (wxService). The session should reach only the game server. Common headers such as appType should still go everywhere.

Today MyHeadInterceptor adds the common headers (appType, subChannel and the rest) to every request. It then adds np-token whenever a token is stored, and userId whenever the stored login JSON parses to a LoginInforBean. NetworkApi installs this interceptor on the one OkHttpClient that wxService also uses. So a logged-in user's token and id go out to the WeChat host as well. The cause is that nothing in the interceptor checks where a request is going.

I'll compute one flag from whether request.url's string starts with AppConfig.SERVER_URL. I'll add that flag to both the token condition and the userId condition, and leave the common headers as they are. Giving wxService its own client would also work, but it would duplicate timeouts and interceptors. TokenOutInterceptor probably still belongs on both, though I should check that. The prefix match depends on SERVER_URL being written in the same scheme and form that requests use, so that also needs a look. The comment in NetworkApi should say that only game-server requests carry the session. A test should point wxService at a local server with a token and login stored. It should assert that appType arrives and that neither np-token nor userId does.